In ActivityDef and the other static business object definitions, the third field-id map passed to the StaticBusinessObjectDef constructor is built by keying fields on their database column. That parameter is meant to look fields up by integration name. Integration-name lookups therefore go through the wrong key and can fail to resolve or resolve to the wrong field. The map should be keyed by integration name in every definition, consistently.

Today ActivityDef declares a static map named fieldIdsByAlias, built with buildFieldIdsByColumn(fieldDefs), and hands it to super right after fieldIdsByName. ActivityViewDef passes the same column-keyed map under the name fieldIdsByColumn, so even the naming is inconsistent. The constructor slot is probably the one used for integration-side lookups, so column keys there are the wrong index. I'll build the map with an integration-name builder, buildFieldIdsByIntegrationName(fieldDefs), and call it fieldIdsByIntegrationName so the intent is clear. Keeping fieldDefs as the single source and only changing the key avoids adding another parallel field table.

The existing rule about static initialisation order still holds: the new map must be declared after fieldDefs and before the singleton, which is where the old map sits. The change repeats mechanically across ScheduleOptionDef, ResourceHourDef, ActivityViewDef, the EPS defs, WPDocumentDef and ExpeditionProjectDef. I still need to check whether buildFieldIdsByColumn has remaining callers and whether the superclass parameter or its getter needs renaming. A test should check that an ActivityDef field's integration name maps to its field id. It should also confirm that the map is non-null when ACTIVITY_DEF is constructed.